The dialog fragments and pager adapters are hard to read because of leftover placeholder naming. Examples include padding3 where there is only one padding value, img1/img2/img3 and bit5/bit6/bit7 for bitmaps, arg0/arg1 and croList for parameters, and redundant casts such as (float) 0 and (int)0. In HeadManeyFragment the local names should say what each value is, and the animation constructor arguments should be written plainly. This is a readability cleanup only. The padding, images, slide animations and timings must look and behave exactly as they do now.

In onCreateView, HeadManeyFragment computes one padding value, (int)(20f * WindowData.scale), and stores it in a local called padding3. It applies that value as the bottom padding of R.id.container and as the left and right padding of R.id.btn_container. It then loads three bitmaps through Util.loadBitmapFromAsset into img1, img2 and img3. The first is dialog/dialog_bg.png for head_bg. The second is dialog/koban.png, shared by img_1 through img_4. The third is dialog/btn_close_bg.png, wrapped in a BitmapDrawable as the background of foot_cancel. The numbered names say nothing about what each bitmap holds, and padding3 suggests there are other padding values when there are none.

I'm renaming based on role: padding, bgBitmap, kobanBitmap and closeBtnBitmap. Each variable is used only within its own local block, so renaming only has to cover those uses. A missed reference would fail to compile, so the compiler catches any mistakes. The other fragments get the same treatment, and HeadLifeFragment's names follow the same pattern (bgBitmap, closeBtnBitmap, and an item-specific name for the shared icon), so the dialogs read alike. I'm not pulling the loading into a shared helper, even though all these fragments repeat it. That would change structure, and this pass is meant to be renames only.

The TranslateAnimation calls are the other noisy part. The slide-out in both button handlers and in the return-key path is written as new TranslateAnimation(0f, (float) 0, (float) 0, (float) WindowData.height). The open animation has the same form with the last two arguments swapped. I'll write these as 0f, 0f, 0f, WindowData.height and 0f, 0f, WindowData.height, 0f. The (float) 0 casts are just 0f. Dropping the cast on WindowData.height is harmless because that argument is a float in this constructor, so if height is an int it still widens implicitly. Either way the same overload is picked and the values are identical. I'd rather keep the 0f literals than bare ints. That matches the first argument, which is already 0f, and makes it clear which overload this is.

For edge cases, the int truncation in the padding is unchanged, so a scale of 1.5 still gives 30 px. The koban bitmap is still a single instance shared by the four ImageViews, as the comment says. Durations of 300 and 800 and the AnimationSet setup stay as they are. The return-key slide-out still matches the button slide-out, which is what its comment promises. The deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls stay. Swapping them for non-deprecated versions could change density handling, and this cleanup should not change any rendering.

Other files need matching renames. HeadLifeFragment has bit5/bit6/bit7, and its entrance animation is misnamed slideOut when it actually slides in. HeadSilverFragment has single-letter setData parameters and an imgFoot name for the item icon. GachaAdapter and CharaAdapter have arg0/arg1 in isViewFromObject, croList in the add overloads, aanim1, and (int)0 casts in setPadding. None of these change any public signatures, since parameter names are not part of the contract. Callers of setData or add therefore need no changes, but I'll still do a project build to confirm.

There's no behaviour to test beyond what already exists. The checks are that the project compiles and that a quick visual pass on the money dialog looks the same as before: same padding, the koban icons on all four rows, the close button background, the 800 ms overshoot slide-in, and the 300 ms slide-out from the buttons and the return key. If there were an instrumented test, the useful things to pin down would be that foot_cancel keeps its background and the padding values stay equal to the truncated 20 times scale.